The player's setting composables, like many other shared composable lambdas across the app, are held as a home-grown ComposableLambda2 wrapper from compose.internal instead of the Compose runtime's own ComposableLambda type. These shared instances should use the runtime's type, so that every shared composable is the same type the runtime expects and one odd wrapper class goes away.

PlayerDefaults holds three static fields, settingFirst, settingSecond and settingThird, each built once in the static initializer. Each one wraps an IconLambda (lambda26, lambda27, lambda28) in a ComposableLambda2, passing the lambda, false, and an integer key. I am replacing the field type with androidx.compose.runtime.internal.ComposableLambda and building each instance through ComposableLambdaKt.composableLambdaInstance. That is the runtime's factory, and using it is better than constructing the runtime class directly. The factory takes its arguments in a different order: key first, then the tracked flag, then the block. I have to reorder each call carefully and keep every key exactly as it is (-1385456004, 1098814779, -1216204419). Those keys identify the groups during composition, so a changed key or a swapped argument would break that.

The same switch is needed in every holder of a shared ComposableLambda2, including DateStyles, ConsentKeys, DefaultLambdas and the rating caches. Any caller that reads these fields as ComposableLambda2 probably needs a look too. A test should check that each field is non-null, that it is the runtime's ComposableLambda, and that it still carries its original key.